The share-goods screen still calls helpers through short, unclear names such as `pb.b`, `F.a`, `n_2(...).d(...).j(...)`, `q_2().a(...)` and adapter methods `c`/`a`. It also reads the user through `MisuApplication.sUserBean`. The rest of the app has already moved to the named library APIs and to `MisuApplication.user`, so this screen no longer fits with its listener classes or with the shared code. It should use the same toast, dp-conversion, JSON, permission and adapter APIs as its neighbours. Its behaviour must stay the same: the copy toast, the write-permission check, the price styling, the poster list and the invite code.

Right now the activity leans on calls whose names say nothing. `pb.b("复制成功")` shows the confirmation after `copywriting` puts the text on the clipboard. `F.a(16f)` turns 16 dp into the pixel size for the `TextAppearanceSpan` on the leading "¥". `n_2(this).d("android.permission.WRITE_EXTERNAL_STORAGE").j(WritePermissionConsumer(this))` asks for storage access. `q_2().a(...)` turns the poster file and `goodList` into strings for `Log.e`. On the adapter, `picAdapter!!.c(goodList)` and `picAdapter!!.a(ShareGoodsImageClickListener(this))` set the items and the item-click handler. The invite code text comes from `MisuApplication.sUserBean.inviteCode`.

The push comes from around this file. `WritePermissionConsumer` now implements `io.reactivex.functions.Consumer<Boolean>` and shows its own message through `ToastUtils.showLong`. Other screens such as the life-search one now use `RxPermissions(...).request(...).subscribe(...)`, `ConvertUtils.dp2px`, `ToastUtils` and `Gson`. The invite callback reads `MisuApplication.user`. If this activity keeps the old calls, it is the odd one out and probably stops compiling once the old helpers go away. So each call maps to the named call that matches its use: `ToastUtils.showLong`, `ConvertUtils.dp2px`, `RxPermissions.request/subscribe`, `Gson().toJson`, and `setList`/`setOnItemClickListener` on `ShareGoodsAdapter`. That adapter probably follows the BaseRecyclerViewAdapterHelper API, which I still need to confirm. The `setOnViewClickListener` call already has a real name and stays as it is.

The listener and callback classes this screen wires up live in `app.ui.listener`. They include `PosterCodeTarget`, `PosterTarget2`, `ShareGoodsCopyLinkListener`, `ShareGoodsShareListener`, `ShareGoodsSaveCallback`, `ShareGoodsUploadCallback` and others. So the activity imports them from there. Those classes need to reach activity state: `goodsEntity`, `mLoadingDialog`, `handler`, `picAdapter` and the `isPic` flag. They also need to run `copywriting`, `downpic`, `shareToWX` and `shareToTimeLine`. One option is to widen the visibility of all those members. Instead I'll add small static-style accessors on the companion object, each taking the activity. A Kotlin companion can reach private members of its own class, so the fields and methods keep their current visibility. The listeners also get one narrow, searchable entry point. `setIsPic` is the only writer, because only the toggle needs to change state.

A few details need care. `ConvertUtils.dp2px` returns an Int, which is what `TextAppearanceSpan` expects for its size. The span still covers only index 0 to 1 with `SPAN_EXCLUSIVE_INCLUSIVE`. `ToastUtils.showLong` should match what the old toast did. I'm assuming a long toast, and I should check that against the other screens that made the same switch. Logging the `File` through Gson is odd but only affects the log line, so I keep it. The poster flow stays as it is. It creates the file only if it doesn't exist yet, and otherwise just notifies the adapter. The bitmap is still recycled after writing, so a new poster still needs a fresh capture, as message 3 does.

Other things also have to line up. The listener classes in `app.ui.listener` must call the new companion accessors rather than reaching into fields. `MisuApplication` must expose `user` with `inviteCode`. The build must include the utilcode, Gson and RxPermissions libraries. All of these still need a check across the project.

A test should pin down the following:
- Copying the text shows "复制成功" and puts the built text on the clipboard.
- Refusing storage permission shows "请设置读写权限" and closes the screen, while granting it does nothing extra.
- Only the first character of the price gets the 16 dp size.
- The invite label reads "邀请码 " plus the current user's code.
- After the poster is saved, the adapter holds one entry per item in `goodsEntity.list`, each unselected, and tapping an image reaches `ShareGoodsImageClickListener`.